When a user opens the notice board and leaves it before the notices arrive, the progress dialog stays on screen and the late reply still fills in the old fragment's data. Leaving the notice board should drop the pending reply and close its dialog.

Right now getAllNotices shows the progress dialog, builds a StringRequest as a final local and queues the request through AppSingleton. Nothing ties the request to the fragment's view lifecycle. If the user navigates away, say to the home screen, the reply still arrives, onResponse runs against a fragment whose view is gone, and the dialog is never dismissed. I keep the request in a field so onDestroyView can cancel it and dismiss progress. Cancelling only this request is better than cancelling by the shared "in.pescoe" tag, because other screens probably queue under that same tag. Coming back to the screen is fine, since onCreateView asks for the notices again.

One edge case: onDestroyView assumes getAllNotices has already run, so jareq must not be null at that point. That needs checking against onCreateView. The test should open the notice board and switch right away to the home screen, then let things settle. After that, the board's progress dialog must not be showing and ntitle must still be null, which proves the late reply was never handled.